The start-loading view misbehaves across runs. After an error hides it, its progress animation keeps running and updating a view nobody can see. A new loading run can also inherit the previous run's "player is streaming" state. That can make the fade-out or progress act as if streaming had already started. Each run should begin clean, and an error should fully stop the view.

Right now onError sets mIsLoading to false, hides the view with View.GONE and clears mPaused so a later run can hold at 99% again. It leaves mProgressAnimator alone, so its update listener keeps firing while the view is hidden. That wastes work and can poke at progress state after the run is over. I'll cancel the animator there, guarded by a null check because it may never have been created if the error arrives early. Cancelling rather than ending it avoids jumping to the final value, though cancel still calls onAnimationEnd on any listeners.

The second issue is in startLoading. mPaused is reset on error, but mPlayerIsStreaming, probably set when a previous run began streaming, is never cleared. A fresh run should set it to false before onStartLoading and before the fast-launch and fade-out decision that follows. A test should check that after onError the animator no longer updates. It should also check that a second startLoading after a streaming run waits for streaming again instead of fading out at once.